The generated DAO implementation for friend add records does not line up with the Room API it is built on. Its insert adapter's bind method and every query method type their prepared statement as `CurrentRoomHolder` from a `sqlite` package. The connection's `prepare` and Room's adapters deal in androidx.sqlite statements, so this class is out of step with the library and with the other DAO implementations being fixed alongside it. I want it to use the standard statement type throughout, so that it builds cleanly against Room and reads like the rest. Query and insert behaviour should stay exactly the same.

Right now this class imports `sqlite.CurrentRoomHolder` and uses it in two kinds of places. One is the parameter type of the insert adapter's `bind` override, which writes each boxed field either as a bound value or as SQL NULL. The other is the local `_stmt` in every method that calls `_connection.prepare(_sql)` inside `DBUtil.performBlocking`. That covers the delete by idx and beInviteIdx, the mark-as-read update, the delete-all by beInviteIdx, and the three selects ordered by ReceiveTime ascending. What `CurrentRoomHolder` is meant to be is unclear from its name. Nothing about it describes a prepared SQLite statement.

The real need is type agreement with Room. The connection handed to the lambda comes from Room's driver layer, so `prepare` should return an androidx.sqlite `SQLiteStatement`. The adapter's abstract `bind` is probably declared against that same type. If so, the override only counts as an override when its parameter matches exactly. A differently named type there either fails to compile or leaves the abstract method unimplemented. The sibling DAOs point the same way: the error-code, search-history and gift-video implementations all move from a `CurrentRoomHolder` import to `androidx.sqlite.SQLiteStatement`. In the gift-video one, the import even comes from a different package, `database` rather than `sqlite`.

I am choosing to use the library type directly, in the import, the `bind` signature and each `_stmt` declaration. I considered keeping `CurrentRoomHolder` and making it a subtype or wrapper, or casting the result of `prepare`. Either would leave an unexplained extra type between generated code and Room, and a cast would only move the mismatch from compile time to run time. Using the declared type is the smallest change that matches what the calls already produce.

Nothing about behaviour should move. The SQL strings, the `_argIndex` numbering starting at 1, the `bindLong` calls, the null checks in `bind` that avoid unboxing a null Integer, and the try/finally that closes each statement all stay as they are. The edge cases the comments describe still hold. A delete that matches no rows is not an error. `isRead==0` in the update leaves NULL isRead rows untouched, matching the `isRead=0` filter in the unread query. Ties on ReceiveTime keep whatever order SQLite gives them. I am not touching the cursor-reading parts of the selects, apart from the statement type.

Beyond this file, I need to check every remaining reference to `sqlite.CurrentRoomHolder` and `database.CurrentRoomHolder` across the project. Once nothing uses them, they are probably dead and can go, but that still needs a look. Where other implementations also call oddly named helpers in `androidx.room.util`, those calls go to the real utilities such as `SQLiteConnectionUtil` and `SQLiteStatementUtil`, as the gift-video DAO does. This file's visible hunks only need the statement type swapped.

A test should first of all pin down that the module compiles and that Room accepts this implementation at runtime. Beyond that, against an in-memory database, I would check four things. Inserting a model with null boxed fields stores NULL rather than throwing. The two-key delete removes only rows matching both idx and beInviteIdx. Marking as read flips `isRead` from 0 to 1 for one beInviteIdx and then drops those rows from the unread query. The list queries come back sorted by ReceiveTime ascending.